In the map screen's setup, the camera update variable is called `cameraUpdate1`, which suggests a second update that does not exist. Readers of the setup code get confused by it. Give it a plain name. How the camera moves stays exactly the same.

In MapViewActivity the setup takes the map from the binding. It builds a single camera position from the parsed latitude and longitude with zoom 15, tilt 0 and bearing 30, moves the camera there, and then calls drawMarkers so the marker lands at the centre of the first view. The local holding that update is called cameraUpdate1. The numeral implies a sequence of updates, but there is only one. Someone reading this probably goes looking for the others.

I am renaming it to cameraUpdate and changing its one use in moveCamera to match. It is a local, so nothing else in the file or project refers to it. There are no edge cases. The position, the order of moveCamera before drawMarkers, and the marker placement all stay the same. There is no behaviour for a test to pin down beyond checking that the file still compiles.